A few helpers in our Util class clutter the code with redundant conversions: an explicit widening cast in the factorial loop, an Integer turned into a string and parsed back, and explicit floatValue calls. These should be tidied up with results unchanged.

Three spots do conversion work the compiler already does. The factorial loop multiplies a double accumulator by an int counter but casts the counter to double first, which the compound assignment widens anyway. The loop filling `starts` takes each Integer from `startSet`, calls toString, and runs Integer.parseInt on it, a string round trip where plain auto-unboxing gives the same int. The coverage-correlation loop calls floatValue on each map lookup before assigning to `x1` and `x2`. Unboxing does the same job if those maps hold Float and `x1`/`x2` are floats, which the existing floatValue calls suggest. I still need to confirm the declared value types, since a Double-valued map would not compile once the explicit call is dropped.

Edge cases hold. A null element in `startSet` already throws a NullPointerException at toString, and unboxing throws one too. A key missing from the second coverage map already throws on floatValue and still throws on unboxing. I am not touching the raw Iterator or `it.next().toString()` for region ids, to keep this purely cosmetic. Tests should confirm factorial values, including overflow to Infinity (which the `fact < 0` check never clamps to Double.MAX_VALUE), the sorted start array, and identical covariance results.